Feature flags are split between two parallel definitions, `FeatureFlag` and `FeatureFlag2`. Call sites have to pick one, and some keys exist in both. Callers should rely on one flag type so that each flag key has one definition and stays easy to look up.

The cooling-period bottom sheet reads the help article URL through `featureManager.getString` with `FeatureFlag2.RiskControlCoolingPeriodHelpArticleUrl`, falling back to a default help URL. Another screen, the DuitNow transaction limit fragment, reads what is probably the same key through the older `featureflags.FeatureFlag`. Having two types is the root problem: the same remote key is described twice, and the two copies can drift apart. I am consolidating onto `app.featureflags.FeatureFlag` and switching this file to `FeatureFlag.APP_RISK_CONTROL_COOLING_PERIOD_HELP_ARTICLE_URL`. The default value and the `CustomTabsHelper.openUrl` call stay as they are.

Every other caller of `FeatureFlag2` has to move too. That includes the inbox gate, EV charging, DuitNow and the e-wallet view models. Some of those keep camel-case member names, so the merged type needs both naming styles for now. A test should pin down that each migrated entry still resolves to the same remote key string as before. Otherwise a renamed constant could silently fall back to its default.